The surface features (dwarf statue, wizard tower, desert statue, grave and others) keep static counters of why sites were rejected and how many were placed. When world generation runs features on several threads at once, these counts come out wrong: increments collide and updates are lost. That includes the shared totals in SurfaceSites and WellFeature that several features bump. The placement statistics should stay exact however many generation threads run. We use them to tune placement rules, and a count that silently undercounts gives misleading numbers.

Right now every branch of DwarfStatueFeature's placement method bumps a plain static field just before it returns. That covers noSiteInChunk, rejectedOverFluid, rejectedNearSettlement, rejectedNearVolcano, rejectedTooSteep, rejectedNoGround, rejectedUndercut and templateMissing. The success path bumps undercutBlocks, sitesUndercut, flattenBlocks, sitesFlattened, templatePlaced, placed and PLACED_BY_FORM[0]. Some branches also bump counters that belong to other classes, namely SurfaceSites.rejectedNearSettlement and WellFeature.rejectedNearRare. A bare ++ on a static is a read, an add and a write. When two chunk-generation threads call place() on the same feature at once, one increment can overwrite the other, and the totals drift low with no error.

The fix I want keeps each increment where it is and makes it atomic with respect to every other writer. I'll wrap each increment in a synchronized block on the class that owns the field. Counters declared on DwarfStatueFeature lock on DwarfStatueFeature.class. The shared SurfaceSites counter locks on SurfaceSites.class, and the WellFeature counter locks on WellFeature.class. Locking by owner rather than by caller matters for the shared fields. WizardTowerFeature, DesertStatueFeature and GraveFeature bump the same SurfaceSites field, and WizardTowerFeature and DesertStatueFeature also bump the WellFeature one. Each feature locking on its own class would not exclude the others, so every writer of a given field has to agree on one monitor.

Switching the fields to AtomicInteger or LongAdder would be another option, and arguably the cleaner one. But these are plain int (and int array) fields that other code probably reads directly for reports. Changing their types would spread edits into every reader. The increments sit on rejection and placement branches that fire roughly once per chunk attempt, so lock contention is negligible. The exception is flattenBlocks, which is bumped once per cleared block inside the footprint loop. I'm accepting that per-block lock for now rather than restructuring the loop around a local tally. The code around it stays as it is: I only add braces where a bare `if (levelled) sitesFlattened++;` needs to hold a block.

Two increments belong together. undercutBlocks += filled and sitesUndercut++ go inside one synchronized block, so a reader holding the same lock never sees one updated without the other. The PLACED_BY_FORM[0] element increment is guarded the same way, since array element updates race exactly like field updates. The writes that separate independent counters, such as the two rejectedNearSettlement bumps, can take separate locks because nothing relies on them moving together.

What else has to change follows from this. All other features that touch these counters need the same treatment, using the same owner-class monitors. WizardTowerFeature, DesertStatueFeature and GraveFeature are part of it, and other files probably are too. Whatever code reads and reports the counters probably needs to read them under the same class lock to get a consistent, visible snapshot; that still needs a look. The LEDGER.add after placement, guarded by a size check against LEDGER_CAP, is also shared state touched from place(). Whether that list is safe to append to from several threads still needs a look.

A test should run place() for one feature from many threads over many distinct chunks, with inputs chosen so that outcomes are known. It should then check that the per-reason rejection counts plus placed add up exactly to the number of calls. It should also check that SurfaceSites.rejectedNearSettlement equals the sum of the per-feature rejectedNearSettlement counts when several feature types run at once.